In Font's colour-matching loop, the entry taken from colors[i] is held in a variable called pixel. It is really a tint colour for the image in the same slot. The name should say what the value is, so the nearest-colour search reads clearly. Behaviour must stay exactly the same.

The loop walks at most five slots and stops at the first null in images. For each slot it takes colors[i] and adds up the absolute differences of the red, green and blue bytes against the requested color. It keeps the lowest sum in minDiff and that slot in index. The local called pixel is not a pixel read from an image. It is the stored tint for that slot, so the name suggests the wrong thing. I am renaming it to tint in the declaration and at all three channel extractions. I am not adding a helper for the channel distance, because one clear name is enough here and a helper would grow a simple fix.

Nothing else needs to change. The bounds, the strict less-than comparison against minDiff and the shifts and masks all stay as they are. Since behaviour is unchanged, a test only needs to confirm that the same index is still chosen. A good case has two stored colours where the lower slot wins a tie, and one where an exact match gives a diff of zero.